Importing a description that has no description replacements section fails. The code assumes the section is always present and dereferences it unconditionally. Importing such a description should work and should simply apply no replacements, since many descriptions have none.

In two places, the Importer asks the description for its replacements with description.getDescriptionReplacements().getReplacements().iterator(). It then loops over each Replacement and its content's sets. Descriptions without a replacements element probably return null from getDescriptionReplacements(), which throws a NullPointerException. The whole import then fails, even though the earlier processing in each method would have been fine.

The description already has hasDescriptionReplacements(), so I'll check that first. When it is false, I'll use Collections.emptyIterator(), and the while loops run zero times without any other change. I prefer this to wrapping each loop in an if, because it keeps the loop bodies as they are in both methods. I still need to check that Collections.emptyIterator() is available on the project's Java level. The other parts of these methods use their own guards and stay unchanged. A test should import an example description that has no replacements section and confirm that it finishes without an error message. A second test should confirm that a description with replacements still has them applied.